The analytics code and its tests are hard to read because classes, methods and fields carry meaningless names: a lifecycle callback class whose methods are called things like int_, if__2 and for_; a background detector with do_ and if_; a files manager with for_, new_ and try_; settings types reached through long, unreadable package paths. Nobody can tell from the test what it checks. Give these types and members descriptive names that say what they do, and update the tests to match, without changing any behaviour the tests check.

Today the analytics test drives four pieces of code through names that say nothing. A sender named asdhtjzcosopedx is wrapped by kagyoqhihepyqur together with a RetryTimer whose RetryState combines an ExponentialBackoff, a jitter wrapper called rmkrcaobddyzhtq and MaxRetries. A lifecycle class, jlwbfjkrniqdtxy, feeds a recorder, qpzlsrqggkrlape, and a background detector, fbmovdpzzxmbtoi, which schedules a five-second check on pause and cancels it on resume. Event types live on ltzpgqpmmcugvvt.byueoczsxzatoct_2. A files manager, gfyptiviplyungr, builds names of the form sa_<UUID>_<millis>.tap and reads its file limits from a settings object reached through a long intrhqgtgrecicv… path. The logic works. What goes wrong is that a reader has to trace every call to learn that if__2 means "paused" or that new_ returns the number of files to keep.

I'll fix this by renaming in place. The lifecycle callbacks become onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. The detector becomes BackgroundManager, with registerListener, onActivityPaused, onActivityResumed, setFlushOnBackground, and a field backgroundFutureRef. The files manager gets generateUniqueRollOverFileName, getMaxFilesToKeep, getMaxByteSizePerFile and setAnalyticsSettingsData. The remaining types become SessionEvent with its nested Type and Builder, SessionEventRecorder, SessionEventSerializer, AnswersFilesSender, AnswersRetryFilesSender and RandomizedBackoff. I could have left the names alone and added comments, but the callers and the test would still read as noise. Renaming is the only way to make the call sites themselves readable.

These renames can't happen one file at a time. The lifecycle class overrides methods of its superclass, now imported as ActivityLifecycleManager.Callbacks. The files manager overrides EventsFilesManager. The override names only match if those base classes are renamed in the same change. The settings type, which becomes AnalyticsSettingsData, gets imported instead of spelled out in full, both in the files manager and in the test. Comments that point to old member names need rewriting too: the volatile note on flushOnBackground, the note that inBackground starts true, and the file-name comment that mentions currentTimeProvider. Otherwise they would point at members that no longer exist. Every other caller of these classes across the project needs the same update, and I'll check that no old name is left behind.

Visibility needs care. The test reads the detector's pending future directly, so backgroundFutureRef has to stay package-visible just as int_ was. The fields on the event builder, type and details, also stay package-visible because the test reads them.

No logic should move. The detector should still schedule only when flushOnBackground is set and inBackground is false. It should still clear the future slot before notifying listeners and keep the 5000 ms delay. The files manager should still fall back to the superclass limits until settings arrive, and it should still read the settings field once per call.

The test changes only in names. Its assertions should keep pinning the same behaviour. A pause right after start schedules nothing. A resume followed by a pause schedules a single 5000 ms check, and a later resume cancels that pending future. Running the scheduled check notifies the listener once and clears backgroundFutureRef. The recorded events come out in order: START, PAUSE, RESUME, PAUSE, RESUME, PAUSE, PAUSE, STOP, each carrying the activity class name. File names match the sa_/UUID/_1234.tap pattern and are unique, the default file count is 100, and AnalyticsSettingsData(7, fileSize + 1) overrides both limits. If these still pass against the new names, the renaming has left behaviour intact.